Several sprite behaviours are wrong. Queuing the animation that is already playing should restart it from its first frame at the end, but it does not. Drawing with clip flags 0x40 or 0x80 should put the caller's clip back afterwards. Flag 4 on a sprite without a parent should just draw instead of failing. These need fixing and covering in the tests.

Today `AnimatedSprite` has several faults that the tests should pin down. When the frame index passes the end and a queued animation exists, `setAnimation(nextAnimation)` is called. If the queued id equals `animationId`, the sprite does not restart, probably because `setAnimation` returns early for an unchanged id. I plan to reset `animationId` to -1 first, so the same id counts as a new one. The test queues animation 0 on a sprite already playing 0, runs 8 updates twice, and expects `frameIndex` to be 0 both times.

For clip flags 0xC0, draw saves the clip into `clipRect`. That array may be null, so I allocate it on first use. The restore branch passes null to `setClipRect` instead of the saved rectangle, so I pass `clipRect`. Flag 4 dereferences `parent` without a check, so I skip the offset when there is no parent. I also fix the negative-wrap rounding, which drops an extra wrap on exact multiples, and `clearFlag`, which masks off 0x2000 whatever flag is passed. The draw test sets the clip to 128x160. It draws with 0x40, then with 0x80 plus flag 4 and no parent. It checks the pixel colour and that the clip width is still 128.